The `background` shorthand is broken in two ways. `BackgroundProperty` reports its property name as "position", so it is never used to expand `background`. Values such as `repeat-x` or `no-repeat` are also probably read as plain `repeat`. Authors need `background` to expand into the right individual properties, repeat mode included.

`getPropertyName()` in `BackgroundProperty` returns "position". It is probably looked up by name when shorthands are registered, so this expander never matches `background` and may sit on the wrong key. The fix is to return "background".

There is a second bug in `regexRepeat`. Its pattern is the alternation "repeat|repeat-x|repeat-y|no-repeat", which has no anchors. Alternatives are tried left to right, so the bare "repeat" wins first. How the wrapper uses a match still needs a look. If it extracts or finds a substring, "repeat-x" and "repeat-y" both yield "repeat". The simplest fix that keeps the existing style is to put the longer alternatives first and leave bare "repeat" last. Wrapping the pattern in ^...$ anchors would be the other choice, but the colour regex isn't anchored either, and anchoring could change matching elsewhere.

Tests should check that the expander is registered under `background`. They should also check that each of repeat, repeat-x, repeat-y and no-repeat comes through unchanged, including alongside a colour and a URL.